On the consultation detail screen, the pay reminder can appear after the user has already left during a trial listen. Tapping the recording again during a trial can also produce a second reminder. Leaving the screen should end both the countdown and the playback, and one trial should give one reminder.

Opening one's own consultation that has not been answered yet (status 0) fails while the details are being filled in. It should show the question normally.

The "more" arrow on long content does not match the text: the text starts fully expanded whatever the arrow's state is. The text should follow the arrow's open or collapsed state.

Today the trial countdown is a local CountDownTimer that is created and started in the play path. Its onFinish calls payTip(). Nothing keeps a reference to it, so nothing can cancel it. onDestroy only unregisters from EventBus. As a result, a user who backs out mid-trial still gets the reminder once the countdown finishes, and the player keeps going. Each tap also builds a fresh timer while the earlier one keeps running, so two taps mean two reminders. I'm moving the timer into a field, mCountDownTimer. I cancel any existing timer before creating a new one, so a tap that restarts the trial also restarts its countdown. In onDestroy I cancel the timer and stop mPlayer. Checking isAdded inside onFinish would hide the stray dialog, but the timer and the audio would keep running, so cancelling is the better fix.

For a consultation still waiting for its answer, the layout probably has no recording views. recording_time_tv is then null, and setText throws. changeRes(false) presumably touches recording_img as well. I'm guarding both calls with null checks rather than branching on status, so the rest of the details still fill in.

The line-count runnable sets setMaxLines(500) whenever there are two or more lines, ignoring isOpen. The arrow's next tap therefore flips isOpen without a visible change. I'm making it use isOpen ? 500 : 4, and the else branch stays at 2 lines. The lawyer introduction has the same pattern and gets the same fix.

The tests should pin four things. Leaving during a trial and idling past the countdown gives zero reminders. Two taps on the recording give exactly one reminder. Paying still suppresses the reminder. A status-0 consultation loads its content, and one line of text shows no arrow.